The link dialogs each close themselves a different way. The authorized-tip dialog calls a focus-restoring helper, the announcement dialog uses an onConfirmed extension, and the record-voice dialog uses dismissSafely. Because of this, closing behaviour is inconsistent and hard to reason about. Every link dialog, and the match activity that shows them, should close through one shared dialog-dismissal path. The order in which caller callbacks run must stay as it is.

In LinkAuthorizedTipDialog there are three ways to close. A touch outside the rootView bounds (with a margin of 10 on width and 20 on height) calls outsideClickListener and then FocusHelper.restoreFocus(this). The left and right buttons each launch a coroutine on Dispatchers.Main that calls the matching listener and then FocusHelper.restoreFocus(dialog). That coroutine job is tied to the clicked view through createOwnerLifecycleJob. The sibling dialogs do the same job with different helpers, so the team now has three helpers to keep in sync for a single action. I'll route all of them through DialogHelper.dismiss and swap the imports. I'm keeping it a plain call rather than an extension like onConfirmed, so every call site reads the same.

The callback-first ordering has to survive the switch. The listener is invoked first and the dismiss comes after it, so anything the caller reads or finishes still sees the live dialog. The isDoubleClick guard and the lifecycle binding stay as they are. The outside-touch branch still returns true.

LinkMatchActivity constructs this dialog, and the call sites there probably need a look to make sure the leftClickListener, rightClickListener and outsideClickListener names and setTipTitle line up. A test should check that each path calls its listener exactly once before the dialog stops showing. It should also check that a touch inside the bounds does not dismiss.